A property value read from the XML should point back to the element it actually came from. When a property uses the value="..." attribute form, the recorded element is not where the literal was read, so anything that uses that element can go to the wrong place.

Right now ResolvedValue keeps its element as a SpringValue. PropertyValueCollector reads the literal through property.getValueElement() but records property.getValue() as the element. Those two can differ. getValueElement() probably returns whichever of the attribute or the nested <value> tag holds the text. getValue() is only the nested tag, which is likely absent or empty when the attribute form is used. So the value and its element can fall out of step.

The fix is to record the same element the literal came from. An attribute value is not a SpringValue, so casting will not work. I widen the field, the constructor and getElement() to GenericDomValue<String>, and the collector passes getValueElement() for both. Callers of getElement() still need a check for any use of SpringValue-only methods. A test should cover a property written with the attribute and one with a nested <value>. In both cases the returned element's string value should equal the converted literal.